ScorePanel's method for handing it an Instrument is called setSongInfo, yet it takes an Instrument and sets up tuning and string labels. The name misleads callers and readers. It should be renamed to say what it sets, with every caller and test updated to match.

Today ScorePanel.setSongInfo takes an Instrument, stores it in the songInfo field and pulls values such as getFourthSymbol and getFifthSymbol from it. The labels comment says the six string labels are filled there, so it must run before any row image is appended. Nothing about it is song metadata; it configures the panel for an instrument's tuning and string layout. I'm renaming the public method to setInstrument, which matches its parameter type. I'm leaving the songInfo field and the parameter name alone to keep the change small, though they could follow later.

Since the method is public, every call site has to move with it. That means the internal call in the header-drawing code, PlayAction's display.setSongInfo call, and the two uses in MainWindowTest. I still need to search for any other callers. Behaviour doesn't change, so the existing tests that call it before appendNoteImage are enough once they compile against the new name. The labels comment also needs updating so the ordering rule names the new method.